BaseAdapter2 accepts several alternative names for each row hook and has duplicate helpers for adding, clearing and redrawing. That makes subclasses inconsistent and hard to follow. Every adapter, including the project switcher's, should use one canonical name per hook and one data API.

Today BaseAdapter2 runs a fallback chain for each hook. onCreateItemViewHolder falls through to onCreateItemHolder, then createItemViewHolder, then createHolder, and that last one throws if no subclass overrides any of them. Binding and the empty row have similar chains. The project-list adapter in this fragment overrides the tail names createHolder, bindHolder and createExtraHolder. The base class is dropping the chains and keeping only onCreateItemViewHolder, onBindItemViewHolder and onCreateEmptyViewHolder. Once that happens, these overrides no longer override anything, and @Override stops the build. So I rename the three methods and leave their bodies alone. The empty-row hook still returns null, so an empty list shows no placeholder row.

The other option is to keep the old names as deprecated aliases in the base class. That would leave the same ambiguity the cleanup is meant to remove, so I'm not doing it. Every subclass has to move to the canonical names. Callers of addItems, clearItems and refresh also need to switch to addAll, clear and notifyDataSetChanged. Anything else in this fragment that uses those helpers still needs a look. A test should check that the project list renders one row per item, that the delete state reaches each row, and that an empty list shows no placeholder.